On the home studio screen, the list loader and the progress view are still plain views: listLoader is typed as a generic View and progressView as a LinearLayout. They should use the app's own loader, UtecLoaderView, so the studio list and its progress state look and behave like the loader on other screens, such as the new profile tab. Code working with the binding needs both fields typed as that loader.

The data binding class for the home studio activity exposes listLoader as android.view.View and progressView as android.widget.LinearLayout. Both types appear on the public final fields and on the matching constructor parameters. The layout is moving both elements to com.ralrenor.utecPartner.views.UtecLoaderView, so the binding must expose that type. Otherwise callers only get a generic View or LinearLayout, and they would need to cast before calling anything specific to the loader. The new ProfileFragment already takes a UtecLoaderView straight from its own binding (binding.utecLoaderView), and this screen should work the same way.

I am changing both fields and both constructor parameters together, so the abstract binding and its Impl stay in agreement. In the Impl, the casts of bindings[6] and bindings[14] also become UtecLoaderView. If the declared type and the cast differed, the build would fail, or inflation would throw a ClassCastException. The other fields, such as emptyView, frameLayout, marginView and the included bindings, keep their types. The layout XML probably also has to declare the custom view at both positions. Activity code that treated progressView as a LinearLayout, for example by adding children or setting orientation, needs a look, because it may rely on LinearLayout behaviour. A test should inflate the activity and check that both fields are UtecLoaderView instances and that switching their visibility works without a cast error.